When an app update download fails, the upgrade progress dialog stays open with nothing to tell the user what went wrong. The dialog should close on failure and a short "Download failed" message should appear, so the user isn't left waiting on a dead progress bar.

The dialog's Handler reacts to two message codes. 1000 updates the progress, and 1001 means the download finished and hands the file path to DownloadUtils.install. Any other code falls into the empty default. A failed download therefore has no path to the UI, and the dialog just sits there. I'll add a third code, 1002, to the same switch and note it in the comment beside the existing two. It dismisses the dialog only if isShowing(), because the user might already have closed it. It then shows a toast built from the download_fail string through ToastUtils.showSmallToast.

I'm keeping it as a message to the existing Handler and not calling dismiss straight from the download callback. That way the UI work stays on the handler, next to the finish path. Whatever runs the download probably also needs to send 1002 when it fails, and I still need to check that part. The test should point the latest version at a missing APK, start the upgrade, and wait until the CustomUpgradingDialog is no longer showing. It should then check that the latest toast reads "Download failed".